Several local variable names are misleading. In the database handler, a method that returns a count(*) result keeps it in an array named as if it held dates. Other names are unclear, such as `nekaj` for a response body and `nm` for a percentage. These names should say what the values are, so readers don't misread the code.

In this DatabaseHandler method, the query is a count(*), so the first column of the single row is a number as text, '0' when nothing matches. The code puts that into element 0 of a two-element String array called `dateArray` and returns it. The name implies dates, which is wrong. The rename to `countArray` is the smallest fix that keeps behaviour the same. I could also drop the array, since only index 0 is used and the second slot is never filled, or return an int. But that would change the method's String contract for its callers, so I leave the shape as it is and change only the name.

The same cleanup covers `nekaj` in ConnectSignOn, which becomes `body`, and `nm` in AdapterDetails, which becomes `percent`. These are all local renames, so nothing outside each method needs to change. Existing tests should pass unchanged. A check that the count method still returns "0" for no matches would pin the behaviour down.